The generated view binding for the favorite screen depends on two opaque helpers: an interface called a_2 from package x4, and a child lookup l.j from package om. Nobody reading ActivityFavoriteBinding can tell what contract it fulfils or how it finds its views without chasing those unclear names. Other binding classes in the databinding package are moving to the standard AndroidX view binding contract and lookup helper, and this one should match. The class's behavior must stay exactly the same: same IDs, same fail-on-first-missing-view semantics, same public fields.

ActivityFavoriteBinding currently implements a_2 from x4 and resolves each child in bind through l.j(rootView, id). The flow is an ordinary binding pattern. It sets id, looks up the view and casts it to its declared widget type, and on null it breaks out of the labelled missingId block, so id still holds the failing resource. The views checked this way run from banner through clShowCategories, ivArrow, iv_back, ivSample, rcvFavorite, re_banner, rlCategories, tv3d, tvCategories, tvMagicFluid, tvTitle and tvVideo to tvZipperLock. Functionally it works. The problem is that a_2 and l.j are unclear names, and nothing in the file says what they promise.

The root is probably ViewBinding from androidx.viewbinding, which has a getRoot contract, together with ViewBindings.findChildViewById, which searches the descendants of rootView. The sibling bindings ItemOnboardingNewBinding and ActivityApplySucccessBinding are making this same swap. ActivitySettingBinding already uses androidx.viewbinding.ViewBinding and ViewBindings directly. So the target is already settled by the package. I won't invent a local wrapper or keep aliasing the helper. Swapping the two imports and every call site is the minimal move, and it makes this class read like the others.

I could drop the explicit casts, the way ActivitySettingBinding does, because findChildViewById is generic and infers the target type. I'll keep the casts here. The comment above clShowCategories explains that each cast assumes the declared type and throws ClassCastException otherwise. Leaving the casts in keeps the change to a pure rename of the lookup and keeps this file consistent with the other files being converted in the same pass. The banner lookup has no cast and stays an uncast View, because it is bound as its own nested binding.

Behavior has to stay the same in a few places. Lookup order decides which id is reported when several views are missing, and the comment says later views aren't looked up after the first miss. The label-and-break structure, the field set and the private constructor don't change. One thing needs checking is that l.j really had findChildViewById's semantics: a recursive search under rootView, returning null rather than throwing when the id is absent. If l.j did something different, such as searching only direct children, results could change for nested views like the ones inside rlCategories. The null checks suggest it returned null on a miss, but I should confirm. I also need to make sure a_2 exposed the same getRoot signature, so that callers typed against a_2 still compile.

Beyond this file, every binding that still imports om.l or x4.a_2 needs the same treatment. Callers that store bindings as a_2, such as base activity or fragment generics, probably need to switch to ViewBinding. The androidx.viewbinding dependency must be on the classpath. Once nothing references om.l and x4.a_2, they may become removable, but that needs a search first.

A test should inflate activity_favorite, or build a view tree by hand, and assert that bind returns non-null fields, each pointing at the view with the matching ID. Then it should remove one view, say rcvFavorite, and check that bind throws the missing-view error naming that resource. That pins down both the lookup semantics and the first-miss reporting, and it confirms the binding can be assigned to ViewBinding and that getRoot returns the root ConstraintLayout.